On the cash-without-barcode screen, entering just "." or "-" as the sale price (or as the discount price for activity type 1) gets past the empty check and then fails when the text is turned into a number. Such input should be rejected with the usual error toast instead.

Today addGoods only checks StringUtils.isEmpty on the price text before calling Double.valueOf. The same check guards huiEt when mGoods.activity_type is 1. A lone "." or "-" is non-empty, so it passes, and Double.valueOf cannot parse it. The numeric input field allows these partial entries. I'll extend both checks so "." and "-" are refused alongside the empty string. They then show goods_price_sell_error and hui_null_waring as an empty field does. I could wrap the parse in a try/catch for NumberFormatException, which would cover more odd cases. But matching the known bad strings keeps the existing toast flow simple. GoodsCashDetailActivity gets the same "." guard for its manual price.

A test should type "." into price, confirm, and assert the goods_price_sell_error toast. It should then enter a valid price and quantity and check the flow still continues.